The comments in the binding classes refer to methods by short opaque names such as b0, d0, h0, J and g0, while the code itself uses executeBindings, hasPendingBindings, requestRebind and notifyChange. Readers cannot connect the comments to the methods they describe. The comments should name the real methods so the dirty-flag explanations can be followed.

In InputFieldBinding, the class doc says b0 reapplies all styling when bit 0x1 or 0x2 is set. The constructor comment says the 0x3 mask in b0 accepts either bit, which is why starting dirtyFlags at 0x2 still styles everything on the first pass. The method that reads the flags against that mask is probably executeBindings. Nothing in the class is called b0, so a reader has to guess what the comment means. I am only renaming the method in both comments. The explanation of the bits stays accurate as it is, and code behaviour does not change.

The same stale names appear in the other bindings. There, d0 stands for hasPendingBindings, h0 for requestRebind, J for notifyChange, and g0 or n0.e.g0 for mapBindings. I will fix those comments in the same pass so the whole set stays consistent. Because only comments change, no test applies. I should check the result compiles and search for any leftover short names.